The test javadoc comments begin with labels such as "J15:" and "J16:". Nothing in the project explains these labels, so readers can't use them. The comments should just describe the behaviour each test checks. That way the tests read clearly on their own and stay correct if anything is renumbered.

In this My Creations test class, the javadoc on gridOpensTheTappedPicture begins with "J15:" and the one on singleViewShowsAndSharesThePicture begins with "J16:". The other DpMaker test classes carry the same kind of prefix, running from J1 in the splash test to J14 in the editor test. These codes probably point to a journey list that lives somewhere else. Inside the code they are only noise. They also make the comment depend on an outside numbering, which can drift or get renumbered. The sentence after each prefix already says what the test checks.

I'll drop the prefix and capitalise the first word that is left. I won't change any wording or test code. I won't move the numbering into test names or annotations either, because nothing here shows that anyone needs the IDs. All the DpMaker test classes get the same edit so they stay consistent. The change touches comments only, so behaviour is unchanged and no new test is needed.